The toolkit's asset access goes through a custom file-descriptor interface that only mirrors two methods of Android's own AssetFileDescriptor. This hides the rest of the real descriptor from callers and adds indirection. Asset lookups should hand back Android's standard descriptor directly, with the existing null-on-failure behaviour kept.

Today NMTContextOem.openFd opens the asset through _context.getAssets().openFd and then wraps the result in an anonymous NMTAssetFileDescriptor. That wrapper only forwards createInputStream and getDeclaredLength. Callers never get the real descriptor, so anything else they might need from it is out of reach. Adding more forwarding methods would only keep the wrapper growing, and the API module already builds against Android anyway. So I'll have the NMTContext interface return AssetFileDescriptor and return the platform object as is. The NMTAssetFileDescriptor and FileInputStream imports then go away here.

The failure path stays as it is. An IOException is logged through LoggerOem.error and the method returns null, which matches the interface's documented contract. FileManager has to follow: its afd locals, getAssetFile's return type and its use of getDeclaredLength all switch to the Android type. Other implementers or callers of the old interface still need a look before it is deleted. A test should check that a present asset comes back with the correct declared length and that a missing one gives null.